Jumping to a section from the fast-scroll index sometimes lands on the wrong row of the sectioned list. The target should always be that section's header row, even after a section's contents change, and a label with no matching section should still give -1.

Today getPositionForSection looks up sections[idx] in sectionPositions and adds idx to the stored value. That value is the index of the label's first item. The result is only right when two things hold: sectionPositions is current, and idx equals the number of sections that come before this one in the list. If an adapter's count changes after the map is filled, or the sections array is ordered differently from the adapters, the scroll lands on the wrong row.

Instead I will compute the row from sectionAdapters on each call. I walk the entries in order, and each earlier section adds its getCount() plus one for its header. When the key equals the label, I return the running total. If nothing matches, I return -1. This depends on sectionAdapters iterating in display order (probably a LinkedHashMap), which I still need to confirm. An out-of-range idx still throws, as before, unless sectionAdapters is empty, in which case the loop never reads sections[idx] and -1 is returned. Tests should cover several sections with uneven counts, an empty section, a count that changes after setup, and an unknown label.